When the edit-end-time account screen is recreated, for example after a rotation or when the process is restored, it stacks a second step-1 fragment on top of the one already restored into the content area. Only one fragment should exist, and loaded data and results should reach the fragment the user is actually seeing.

At present the activity always creates a new OpenAccountStep1Fragment with newInstance(true) and adds it to contentLayout under tag "1". When the fragment manager has already restored the earlier instance from saved state, this puts a duplicate into the container. step1Fragment then points at the new copy, so loadAccountInfo and any results go to a fragment that may not be the visible one. The existing comment says step1Fragment has to be the instance that sits in contentLayout, and recreation breaks exactly that.

My fix is to first look up the fragment by tag "1" with findFragmentByTag and reuse it when it is an OpenAccountStep1Fragment. Only when there is none do I create a new one and add it. I keep the transaction and commit in both paths. An empty commit is harmless, and this keeps the flow unchanged. loadAccountInfo(true) still runs on whichever instance ends up in step1Fragment. A test should recreate the activity and check that exactly one fragment is in contentLayout, that step1Fragment is that fragment, and that it receives loadAccountInfo.